The console integration tests cover bundle startup, extension registration and the cost calculator page bean. They do not cover the metric provider that the platform's monitors use. Nothing checks that polled power data reaches a live-data monitor, or that a threshold set on that metric raises and stores an event when the data crosses it. This path is what users see as monitor readings and threshold alerts in the console, so a regression there would go unnoticed. I want a test that drives the provider end to end, the way the platform's monitors do.

Right now the test class starts the console bundles once in a `@BeforeClass` and asserts on registered extensions and on the cost calculator's metered energy and cost. The metric provider is registered through `ConsoleExtensions.metricProviders()`, but no test uses it. The gap is coverage, not a known defect. Without it, breakage in monitoring or thresholds would only show up in the running console.

I plan to use the provider the way the platform would. I create a non-virtual server resource through `Rest.resource`. I take the first registered provider as an `AEMMetricProvider`. I ask it for the live-data metric on `[inputPower]` and start monitoring. Then I fetch the threshold it offers for that metric and give it a high warning of 400. I register it with `createThreshold`. After that I push a polling collection with an average power of 500 W over the last five minutes into `Started.db`. I could call into the monitor or threshold internals directly, but that would skip the notification path, which is the part most likely to break. Feeding data through the database is closer to real use. The casts to `USMSLiveDataMetric` and `AEMLiveDataThreshold` are assumptions about what the provider returns, and I still need to check them against the provider. I also assume `getThresholds` returns at least one entry for this metric.

The awkward part is timing. The notifiers hear of new data once per GUI refresh interval, about a minute. So the test polls every 100 ms, up to 900 times, which is roughly 90 seconds. It stops once the monitor has latest data and the database holds an event for this moid. Both conditions are needed, because either one can arrive first. The loop bound has to be generous enough that a slow refresh does not give a false failure. `ConsoleRequest.open()` probably has to run first so the provider has a request context, as the other tests seem to need. The new imports are `Rest`, the monitor and threshold types, `ThresholdData`, `Property` and `Locale`. The class comment should also mention the metric provider.

The test should pin down two things. First, the monitor's latest value equals the polled 500 within 0.01. Second, the first event stored for the resource has the text key `HIGH_WARNING_THRESHOLD_ALERT`. Together these show that the data flows through and that crossing 400 produces the matching alert, not some other level. Using a fresh resource keeps events from other tests out of the lookup by moid.